The online-parameter sync in the login presenter calls reactive operators through short, unclear names such as io.a.d_2 and io.a.i.a_2. These are not the public RxJava 2 API the rest of the app is moving to. The call should use the library's real types and method names so it builds and can be read. Its behaviour must stay the same: a minimum delay plus the config sync, with the callback notified on either outcome.

Today syncOnlineParams merges AppUtils.delayedTimer(1) with OnlineConfig.getInstance().syncConfig(). It subscribes on a background scheduler, observes on the main thread and ignores emitted items. On error it logs and calls callback.onComplete(). On completion it logs and calls callback.onComplete() too. The problem is not the logic but the unclear names: d_2.b, .b(...), .a(...), the e and a_2 interfaces, and their methods named a. I map each one to its RxJava 2 counterpart: Flowable.merge, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The three arguments become Functions.emptyConsumer(), a Consumer<Throwable> with accept, and an Action with run.

I keep the fully qualified style rather than reshuffling imports, so the edit stays local. Flowable.merge only works if delayedTimer and syncConfig return Flowable or Publisher types. AppUtils is being converted alongside, but I still need to check both return types. The null check on callback stays. A test should confirm that callback.onComplete runs exactly once on the main thread, on both the success path and the error path.